The PDF417 decode helper in the guard app is written against types and calls with unclear short names for the luminance source, binarizer, bitmap, hint keys and the reader itself. Nobody can tell what it calls or safely change it. It should be written against the named ZXing API instead, with the same results as now. Upright and sideways barcodes must decode, the raw bytes must come back unchanged through ISO-8859-1, and the helper must still return null when nothing is found. The scanner screen needs the same cleanup.

Today the zxing path takes a grayscale frame of type e_2, wraps it in d_2 and then u_2, and calls Z1.a_2.a(bitmap) to get a result whose field a holds the text. If that fails, it tries once more on a frame turned 90° by rotate90. rotate90 reads width and height from fields a and b and the pixels from a(). It then builds a g_2 from the new buffer with width and height swapped. hints() fills an EnumMap keyed by c_2 with a_2.PDF_417, TRY_HARDER and ISO-8859-1. Each of these names is unclear, so I can't tell which constructor overload g_2(out, h, w, h, w) hits, or what Z1.a_2.a does beyond returning text.

My plan is to write each step with its ZXing counterpart. I'll use LuminanceSource with getWidth, getHeight and getMatrix. The bitmap becomes BinaryBitmap over HybridBinarizer, the keys become DecodeHintType, and the format becomes BarcodeFormat.PDF_417. For the rotated frame I'll use PlanarYUVLuminanceSource with the full buffer. Its data width is h and data height is w, the crop starts at 0, 0 and is h by w, and there's no horizontal flip. That makes the crop explicit, where the old five-argument form hid it. The bitmap entry point wraps ARGB pixels in RGBLuminanceSource. For the decode itself, I'll call a reader in app.barcode, Pdf417ImageReader.read, and take the text with getText(). It locates start and stop patterns through each rotation angle and passes the inner corners to PDF417ScanningDecoder. I could have dropped in the stock PDF417Reader. But keeping our own locator keeps the corner search we rely on, and the dimension checks stay readable in one place. The two-attempt loop and rotate90 stay as they are.

Edge cases: rotate90 must still swap dimensions correctly. The comment's example, with w=3 and h=2 and the top-left pixel landing at index 1, must still hold. read throws NotFoundException when no rotation yields corners. The existing catch moves on to the next attempt, and the method returns null after both. The null check on the text and the ISO-8859-1 round trip stay. That round trip matters because the payload includes bytes like 0, 0xC9 and 0xFF. hints() is still called and still builds the same map. read takes no hints, though, so whether that map reaches the decode at all needs a separate look.

Pdf417ScanActivity needs the same treatment. It should extend AppCompatActivity and use ContextCompat.getMainExecutor for the camera provider callback. bindCameraProvider should take a ListenableFuture, and the frame completion callback should take the Tasks types. The remaining short names there probably need the same cleanup later.

A Robolectric test should encode a known byte array with PDF417Writer and render it both upright and turned 90°. It should send each image through the plugin's decodeImage with the zxing engine and assert that the base64 bytes, length and engine name match. It should also check the mlkit engine and the auto engine, which reports mlkit. A blank white image must come back with the NOT_FOUND error code.